The calendar screen has two problems. The dream-interpretation search opens a URL with the raw keyword pasted into the query string, so Chinese characters, spaces, "&" or "#" can give a broken or misread request. The almanac header can also crash when the sui_ci list has fewer than three entries. Searches should reach the server intact, and the header should simply be skipped when the data is short.

In showHuangLi the guard only checks that sui_ci has more than zero entries, but the text then reads indexes 2, 1 and 0. A list of one or two items passes the check and throws IndexOutOfBoundsException. The right bound is size() > 2, since index 2 is the highest one read. With that bound, a short list leaves suiCiText unchanged rather than showing partial text.

For the search, the editor action joins feedEndPoint, "api/ZGJM?keywored=" and either the edit text or the hint. I'll wrap only that keyword value in Uri.encode, which percent-encodes reserved characters and UTF-8. Encoding the whole URL would also escape the path and the "?" and "=", so that isn't an option. The misspelled parameter name stays as it is because the server probably expects it. The existing test asserts raw "蛇" and the raw hint. It needs to expect Uri.encode of each, and it should cover both the typed-text case and the empty-field hint fallback.